The app launcher can currently only open the launcher activity or a given intent, so there is no quick way to start a session as a freshly registered student. I want to be able to pass a phone number when launching, have that new student registered first, and then have the actions run from there.

Right now AppLauncher.launch reads launch.intent. An empty value means AppHost.launch, anything else means AppHost.intent, and then the launch.actions string runs. If I want to work through student screens on a new account, I have to script the whole registration in actions every time. AppHost already has a registerStudent(phone, password) entry point, so the launcher only needs to read a launch.student property. When it is non-empty, that property takes precedence over launch.intent. I use a fixed password, "abc12345". The class comment gets a note on the property, because that comment is the only usage doc for the launcher.

Running the student screens under AppHost exposes other problems. The activity-start loop consumed starts twice, because Robolectric logs each start in both the plain and the for-result lists. It should take each start once, from the application's for-result list. TabHostHelper sets mCurrentTabName after the listener fires, so the listener reads the old tab name. StudentMainActivity always forwards HOME instead of newTab. A test should check that registering with a phone lands in the student main screen and that tab switches report the right tab.